The ad manager crashes when the app is built without some optional layouts or without a banner URL. If the `ady_layout` or `ast_layout_result` layouts are absent, startup throws instead of carrying on. If the banner metadata or URL is missing, later calls to show, hide or reposition the banner crash. These setups should simply degrade:

- With no banner layout, the bare banner view is shown.
- With no result layout, the result icons are skipped.
- With no banner, the banner calls do nothing.
- Releasing the manager still stops every icon loader that was started.

Several spots in `NativeCodeAD` assume that resources exist when they may not. In the banner setup, `getIdentifier("ady_layout", ...)` returns 0 when the layout is missing. The code then inflates that id right away, and inflating id 0 throws. The existing fallback that makes `adView` the container when `adyContainer` is null can therefore never run. The result-icon section has the same problem. It looks up `ast_layout_result` or `ast_layout_result_land` and inflates whatever comes back, while the title section already skips inflation when its id is 0. Separately, `displayADynamic` and `updateAdynamicGravity` look up the banner container by `TAG_ADYCONTAINER` and use it unconditionally. When `initADynamic` returned early, for example with no metadata or URL, that lookup yields null and they throw.

The fix is to guard at each of these points. For the banner, I treat an id of 0 as "no wrapper": `adyContainer` becomes null without inflating, and the existing null branch makes the bare `adView` the container. That reuses the fallback the code already intended, rather than adding a second path. For the result section, I return before inflating when the id is 0, which matches how the title section treats an absent layout. In the two banner callbacks, a null container means there is nothing to show, hide or move, so an early return is correct.

One knock-on effect matters. `releaseSharedManager` currently decides whether to stop the result loader by checking `getIconLayoutForResult()`, yet it calls `getIconLoaderForResult()`. That only works if both are always set together. Once the result section can return after the loader exists but before the layout is set, the layout stays null while the loader keeps running. The release check therefore has to test the loader itself. I'll also update the comments that currently describe the unguarded behaviour.

Tests should pin both scenarios.

- **No banner URL:** with `ady_url` removed from the metadata, calling `initAll`, `displayADynamic` and `updateAdynamicGravity` must not throw, and no view carrying the container tag (probably 1) should appear.
- **Missing layouts:** an activity whose resources report 0 for `ady_layout` and the result layouts must still start. The manager's ad view should be the underlying ad's view and should be the tagged container. The result layout should be null, and `displayAstForResult` must not throw. After `releaseSharedManager`, the result loader must no longer be loading.

The test helper that launches the activity needs to accept an activity class for that subclass.